The SOD checklist screen has several small reliability problems. If the user opens the camera and then cancels, the form still holds a path to a photo that was never taken, and that path goes out with the submission. When the submission request fails, nothing happens on screen: no message, no feedback. Gallery picks leave their cursors open. The fourth product selection list also carries its items and quantities into the next checklist. Submissions should only include a photo the user actually captured or picked. Failures should be visible to the user, and each new checklist should start clean.

Right now createImageFile writes the new file's absolute path straight into pathOfPic before the camera intent launches. The request-code-12 branch of onActivityResult only runs on RESULT_OK. So if the user backs out of the camera, pathOfPic still points at an empty temp file. The submit call passes pathOfPic to doPosttRequestWithMutipart as the question3 attachment, which means a cancelled capture can still attach that empty file. It can also overwrite a perfectly good gallery pick the user made earlier.

The fix is to separate "pending" from "accepted". I'll keep the camera's file path in its own field, cameraPicPath, and copy it into pathOfPic only in the RESULT_OK branch for request code 12, before the label is set and SiliCompressor compresses it. A cancelled capture then leaves pathOfPic as it was: empty, or the earlier gallery choice. I could instead clear pathOfPic when the result isn't OK, but that would throw away a valid earlier selection, so a separate field is better. I also need to update the comment in the camera-launch method that currently says pathOfPic stays set even on cancel.

The network failure path is simply empty, so the user gets no feedback and the screen stays open. The callback probably arrives off the main thread, so I'll post a long toast through runOnUiThread on MainActivity.context. I'll guard it with a null check because that context is a static reference and may be gone. The screen still stays open, which is what we want so the user can retry. The comment above the callback should say this too.

In the gallery branch, the cursor from getContentResolver().query is never closed. I'll wrap the existing read in try/finally and close the cursor when it's non-null. The behaviour when the cursor is null or empty stays the same: pathOfPic keeps its previous value.

The static lists have a documented quirk. onCreateView clears productListModel, productListModel2 and productListModel3, but not productListModel4, so its items and quantities leak into the next fragment instance. Adding productListModel4.clear() alongside the others makes every freshly built view reload from UtilityMethods. I'll update the class comment so it says all four lists are cleared. Whether anything else relies on productListModel4 surviving across instances still needs a check before I rely on it.

For tests, a few things should be pinned down. Launching the camera and getting RESULT_CANCELED should leave pathOfPic unchanged, and that covers both the empty case and the case with a prior gallery path. RESULT_OK should set pathOfPic to the created file, and then to its compressed result. A simulated onFailure should show the toast without crashing when MainActivity.context is present. A new onCreateView should start with productListModel4 empty. The gallery path should close the cursor even when it's empty.